The mirror-image screen ties its tab strip to its swipeable pages through project-local helpers for tab linking and mutable references. Switch these to the standard library and Material component equivalents so the project can stop carrying and maintaining its own copies, with no change in how the tabs behave.

ImageMirrorFragment builds a TabPagerAdapter from tabTitleList and mirrorFragments. It then links vb.tabLayoutMirror to vb.vp2Mirror through a local TabItem class, passing the tab layout, the pager and a true flag, which is probably the auto-refresh setting. It also imports an ObjectRef from the unnamed package. Both look like hand-rolled copies of well-known classes. The constructor signature of TabItem (layout, pager, boolean, then presumably a tab configuration callback) matches Material's TabLayoutMediator, and ObjectRef matches Kotlin's kotlin.jvm.internal.Ref.ObjectRef.

I swap the imports and construct TabLayoutMediator directly with the same arguments. The rest of the call, including the configuration lambda and the attach() that probably follows, needs checking against the Material API, and its lambda parameter types must line up. ObjectRef usages should compile unchanged if the element field is named the same. The local classes may become unused elsewhere, which is worth a check. A quick test is to confirm the tab titles and the selection sync with swiping as before.